Issue 57, item 2: the knowledge point page is not covered where a student actually learns from it. Under 知识讲解 a student should see the point's video and its written explanation, and tapping the video's cover should play that video. Under 已考题目 the student should see the question from their own exam that tested the point, and opening it should show their answer next to the correct one. Nothing today shows these journeys work from the main screen onward. A regression here would quietly break the main study path of the knowledge page.

KnowledgePkTest already drives the knowledge point page, KnowledgeDetailActivity. It opens the page from the timeline on the main screen with timelineFromTheMainScreen and a phone number and password, and it checks the practice flows, such as the non-member being sent to CreditConsumeActivity from start_practise. It never goes into the page's other tabs. Item 2 of issue 57 asks for two user journeys there: the explanation tab with its video, and the tested-questions tab with the student's own question. I want a screen-level test for each journey, not unit checks on adapters, so it is clear the whole path works.

I'll write a single test, pointsExplanationAndTestedQuestion, and keep it in the style of this class. It opens 一元二次方程 with StartPath.tapOpen and waits for 开始练习 so the page is loaded. Then it clicks the 知识讲解 tab and slides the viewPager so the pager settles. It waits for the point's title 一元二次方程的概念 and checks that the visible texts include 视频讲解, the video title 一元二次方程的定义, and the explanation text. That text carries a trailing space, which I keep as it is, because containsAll matches exact strings.

For the video I tap video_cover and open the next activity as a VideoPlayActivity. The player is a StandardGSYVideoPlayer under video_player. Its url is probably set asynchronously, so I wait with idleUntil until url equals the stub server's mp4 address for video 9101. A one-time assertion could run before the url is set. Checking the url, not a playing state, keeps the test away from media playback, which Robolectric can't really do.

Back on the detail page I click 已考题目, slide again, and wait for the exam name 期中2024. Then I check that 第12题 is visible and click it, which should open ExamQuestionDetailActivity. The key point is the student's own answer, so I wait for the exact line 正确答案：B，你的答案：C，回答错误 and check that the exam name shows there too. All these values come from the stub server's data for this account. If they don't match it, that data still needs a look, and maybe an update.

Imports for VideoPlayActivity, ExamQuestionDetailActivity and StandardGSYVideoPlayer go into the test. The test stays with the public activity and view ids; the app code should need no test-only hooks. The same issue's item 1, scrolling to a section from its tab in the recommended package list, is covered separately in RecommendPackageListActivityTest.